In the Suvarna Kisht product screen, the first page of the product list can come back empty or with a non-success status. When that happens the shimmer loader keeps running and the grid is never shown, so the screen looks stuck. The grid may also still hold products from an earlier category. On a failed first page the user gets no message. The screen should settle into an empty grid, and a failed first page should show the server's error message.

Right now getProductCategory shows the loader, and the comment on it says the loader is hidden only when a first page that has products arrives in getProductList. In the response handler, a successful page with zero products skips the whole block, so the adapter, the loader and loutData are all left alone. A non-success status only sets isMore to "0" when PageNumber is not 1. On page 1 nothing happens at all. Either way a first-page miss leaves the shimmer running, and it can leave the previous category's adapter on screen.

The fix is to treat page 1 as the case that always has to resolve the screen. Later empty pages should keep doing nothing, because appending nothing is correct there. For an empty successful first page (PageNo equals "1"), I set the recycler's adapter to null so stale items disappear. I make loutData visible, hide loutLoader and stop its shimmer. For a non-success first page I do the same reset, and before it I show responseDataModel.getMessage() through UtilityApp.ShowToast with the error toast type. I clear the adapter rather than adding a separate empty-state view, because that matches how page 1 already replaces the adapter. I update the comments on getProductCategory and in the response handler to match the new behaviour.

One oddity to check: the empty branch tests the string PageNo, while the failure branch tests the integer PageNumber. Both probably track the same page, but I need to confirm they agree. The flag that is cleared after every decoded response still runs after these branches, so paging is not blocked. A test should pin down that an empty or failed first page stops the shimmer and leaves an empty, visible grid, that only the failure shows a toast, and that an empty later page keeps the existing items.